The friends-list test in SocialTest never exercises two actions on a friend's row. One is "sửa ghi chú", setting a note on a friend. The other is "Dịch chuyển", going to a friend. As a result, the note's refusal and success messages can regress unnoticed, and so can the way a saved note appears on the row. The same goes for the teleport's offline refusal and moving the player beside an online friend. The test should cover both before the friend is removed.

At present the test takes MộDung out of the friends, waits until the friends tab lists "VươngNgữYên,MộDung", and then taps his row and picks "Xóa bạn". That is the natural place to slot in the note and teleport checks. Both friends are still present at that point: VươngNgữYên is offline and MộDung is online. For the note, I first submit an empty "ghi chú bạn bè" and expect "Chưa thêm ghi chú với người chơi này!". Then I reopen the row and submit "Sư huynh", expecting "sửa ghi chú thành công". Each message gets dismissed with key -7. I check the row's value rather than its text. I cast it to Player2 and require describeFull(true) to start with "Sư huynh(". That pins the note in front of the name, and I poll with waitFor because the row refreshes asynchronously.

For "Dịch chuyển", VươngNgữYên should give "Đối phương không online!". MộDung should put ActionDispatcher2.player at cell (6, 7), which I probably need to wait for too. Teleporting closes the friends window, so the removal that follows would fail unless I reopen it. I tap the level widgets 19 and then 11219, probably the menu and the friends entry. Then I wait for the names list again, so "Xóa bạn" still runs against the same state it did before.